Several money-transfer screens report the outcome of an earlier request instead of the current one. After a successful OTP resend, a beneficiary OTP check that gets an unreadable reply or cannot reach the service can still act as a success. After an earlier delete, a refused or unreachable delete asks for an OTP again. After an earlier surcharge fetch, a refused or unfetched surcharge still opens the top-up confirmation. After a successful surcharge save, a save that cannot reach the service reports success. Each screen should judge only its own reply, and this should be covered by tests.

All four screens share one pattern. An AsyncTask writes its result into activity fields such as status, message or otp in doInBackground, and onPostExecute acts on them. Nothing clears those fields when a new run starts. When a reply lacks the expected key, or the call fails and returns something unparseable, the fields keep whatever the previous run left. In MT_BenOTP the OTP task sets status only when it finds "response_code" or "status". An earlier resend can therefore leave a success status, and the next check with an HTML error page, or with the "Error" string on a dropped connection, falls into the status "0" branch and treats it as a success.

The fix is to reset these fields at the start of each doInBackground. MT_BenOTP sets status to null, so the existing path still ends in the swallowed exception when neither key is present. It also gains an explicit check for a reply equal to "Error" that sets ErrorInd, so a lost connection shows "Server connection failed. Please try later." instead of nothing. MTViewBenificiary's delete task clears status and otp. MTTopup's GetSurchargeOnAmt clears message and status. MTSurcharge's save clears status, so a reply without "status" falls through to the failure dialog. I keep the resets local to each task rather than moving the state into result objects. The current shape, with fields shared by two tasks in MTTopup, is what the rest of each class reads, and a reset is the smallest change that makes every run depend only on its own reply. The comments that describe the old carry-over behaviour have to be rewritten to match.

One edge case: MTTopup has two tasks sharing message and status. Only GetSurchargeOnAmt clears them, and the class comment should say exactly that and no more. I also need to check whether ErrorInd in MT_BenOTP gets reset anywhere. Otherwise it will probably stay true after one failure, and I shouldn't claim otherwise.

The tests live in the payments test class. Three of them follow the same sequence: a first request succeeds and leaves state behind, then the service is made to refuse or return junk, and then the network is taken down. The OTP test resends, waits for the "Check your mobile and enter otp." toast, and then swaps benRegisterOTP for an HTML reply. It asserts the screen is not finishing once the send button is enabled again. With the network down it expects the connection-failure dialog, and the beneficiary must still be "pending". The delete test first reaches the OTP prompt and cancels it. Both the 401 delete and the offline delete must then leave no dialog showing, and the beneficiary must stay "active". The top-up test cancels the first confirmation, expects "Authentication Error." on a 401 surcharge, and expects no dialog when offline. The surcharge test saves once successfully and then expects "Couldn't change the Surcharge.." when offline.

To assert that no dialog appears, I need a helper that waits until the request has ended rather than waiting for a dialog. I plan to wait for CustomData.progress to become null, then return the latest shadow dialog if it is showing, or null otherwise. That needs imports for assertNull and android.app.Dialog.

The limitation is that this helper assumes the progress dialog is cleared in every outcome path of these tasks. That probably holds in onPostExecute, but it needs a look in each class. If it does not hold, the wait will hang rather than pass falsely.